The home-screen Robolectric tests break each other depending on the order they run in. A test that ends right after a ButterKnife-bound tap can leave taps disabled for the next test, so later clicks do nothing and fail for no visible reason. The tab test should also leave a clean state: close the publish dialog and let pending main-looper work finish. Tests should pass in any order.

ButterKnife's DebouncingOnClickListener lets one bound tap through per main-looper turn. It sets a static `enabled` flag to false and posts a task that sets it back to true. If a test ends before that post runs, Robolectric resets the looper and drops it, so the flag stays false for every later test in the JVM. The tab test is exposed to this. It taps the bottom bar and then the publish button. Right now it ends by tapping `llNews` in the dialog and checking a "暂无权限" toast, which depends on the permissions in the seeded shortcuts.

I'll add a helper, `Screens.bindTapsOn`, that sets the static flag to true through reflection, and call it at the start of each test that uses bound taps. A test then doesn't depend on how the previous one ended. The tab test will instead cancel the dialog with `tv_cancel`, assert that `Start.dialog()` is null, and finish with `Start.run(10)` so the pending re-enable post runs. That drops the permission toast check. The search tests need the same setup call, plus a `Start.run(10)` between taps so each tap gets its own looper turn. I'll also add `Screens.shows`, a trimmed exact-text check, for the dashboard, notice and web-bridge waits. The tab test should pin down two things: the dialog is a HomeBottomDialog, and cancelling it clears it.